The same requirement or post content (text, voice, images, publish time) is modelled by more than one bean type. Profile, post detail, the requirement views and the requirement-entry fragments should all share one content bean, so requirement data flows between them without parallel classes.

RecordAudioFragment overrides loadPreviousRequirement from its base fragment. Today that override takes a RequirementBean and reads getVoice() from it to refill the previous voice recording. The abstract signature in BaseRequirementFragment is moving to the shared ContentBean. UserProfileBean.getRequirement and PostDetailBean now also return ContentBean. So this override has to take ContentBean too, otherwise it no longer overrides anything and the file fails to compile.

The body stays as it is. It still null-checks savedRequirementData, because the base fragment passes the requirement even when it is null. It still reads the voice URL, which means ContentBean must offer getVoice(); I still need to confirm that. The import changes to match. I should check every other subclass and caller of RequirementBean. A test should load a profile whose requirement carries a voice URL and check that the recording is refilled, and it should also check that a null requirement does not crash.